Visitor message rows in this list are fragile. A visitor whose name is empty or only spaces crashes the screen while the row is drawn, and so does a name with leading spaces. A row that once hid its divider can keep it hidden after it is reused for a message with both times. Blank names should show the IP address, and every row should look right.

Today `onBindViewHolder` only checks `visitorMsgModel.name != null` before splitting it on whitespace. An empty name, or one made only of spaces, leaves no parts once `dropLastWhile` removes the empty ones, so taking the first part throws. Nothing catches the exception here, so it escapes the bind. A leading space causes the same crash: the split gives an empty first part, and `dropLastWhile` only removes empty parts from the end. So I check `isNullOrBlank()` instead, which sends blank names to the path that shows the IP address. I also `trim()` before splitting, so " ada" gives "A" and "Ada Lovelace" gives "AL". The other adapters get the same blank handling and trim so the lists behave alike.

The divider (`R.id.view`) is only ever set to GONE, never back. A recycled row therefore keeps its hidden divider. I reset it to VISIBLE before the missing-time checks. A test should bind a blank name and a name with leading spaces without a crash, and should rebind a row to show the divider coming back.